Compact number labels break in locales that use a comma as the decimal separator: 2000 shows as "2,0k" instead of "2k", while English shows "2k". The trailing ",0" should be dropped the same way ".0" is. Also, text-change callbacks registered on a TextView through whenChange should run on the view's own UI thread.

formatCompactNumber builds its DecimalFormat from the default locale's DecimalFormatSymbols. It then strips a trailing zero decimal with a regex hardcoded to "\\.0$". Where the separator is a comma, that regex never matches, so the k and M branches leave outputs like "2,0k". I'll build one regex from symbols.decimalSeparator plus "0", anchored at the end. Regex.escape wraps the separator, so a dot is not read as "any character". I'll use it in the k and M branches. The below-1000 branch formats with the pattern "0", which has no fraction, so I leave it alone. I only update the comment to say "decimal separator" instead of ".0". A test should pin down 2000 as "2k" and 1500 as "1.5k" or "1,5k" under both an English and a comma locale, and 2,000,000 as "2M".

whenChange currently calls f straight from the subscription after filterRapidTextChanges. If that filter debounces, emissions probably arrive on a background scheduler. Callers then touch views off the main thread, or re-enter the TextView while it is still dispatching a text change. Wrapping the call in the view's post runs f on the UI thread after the current event. I don't add an observeOn with a specific scheduler. The returned disposable stays the same, though a posted callback may still run once after dispose.